The group photo dialog always shows the wrong overlay frame, and it leaks the camera preview surface. It picks the 4:3 or 16:9 frame image by comparing the room's width and height ratios, but both branches test the same thing and neither matches a real 4:3 or 16:9 room. The overlay should match the room's actual aspect ratio. The preview surface should be freed when the dialog closes, so the camera is not left holding it.

When the dialog is dismissed, the onDismiss handler stops the video test and restores the camera position, but it never calls release on surface_view. The rendering surface probably stays allocated after each open and close. I'll add the release right after stopVideoTest, once frames stop arriving and before the camera is switched back.

The overlay choice divides getWid_ratio by getHid_ratio and checks whether the result equals 1 in both branches, so the 16:9 branch can never run. If these getters return integers, the division truncates, so a 4:3 room gives 1 and a 16:9 room also gives 1, and the 4:3 image is used for both. Fixing this by dividing in floating point would bring in rounding concerns. Cross-multiplying instead checks the proportion exactly: width×3 equal to height×4 means 4:3, and width×9 equal to height×16 means 16:9. It also works with unreduced values such as 8:6. Any other ratio leaves the drawable from the layout unchanged. A test should check that 4:3 and 16:9 rooms each get their own drawable, that an unmatched ratio changes nothing, and that dismissal releases the surface.